The search screens still read the screen's layout through the older `LayoutSpec` composition local and companion in the `components` package. The rest of the app now describes screen size with a window size class from `app.mascot`. Because of that, search is the odd one out: the poster grid column count and the hero width breakpoint come from a different source than every other screen. Search should read the current screen-size class so it matches the other screens.

In `SearchScreens`, the poster grid consumes `ResponsiveScreen.LocalLayout`, casts it to `LayoutSpec`, and takes `getPosterColumns()`. That count is packed into a long so `changedLong` can track it. The hero box picks its width by asking `ComposeSupport.isAtLeast(ScreenBreakpoints.wide, LayoutSpec.Companion)`: 700 when the layout is at least wide, 440 otherwise. Both reads go through the `components` layout types, not the screen-size model in `app.mascot`. The fix is to consume `ResponsiveScreen.LocalScreenSize` as a `WindowSizeClass` and pass `WindowSizeClass.Companion`, typed as `WindowSizeClassifier`, to the breakpoint check. The imports need swapping to match.

I keep `getPosterColumns()` and the 700/440 choice exactly as they are, so only the source of the size changes, not the rules. Two things still need a look. `WindowSizeClass` must expose `getPosterColumns()`. `ComposeSupport.isAtLeast` must accept the classifier in place of the old companion. The local variable can stay named `layoutSpec` for now. If `LocalLayout` has no readers left, it could be retired later, but I'd confirm that across the project first. A test should pin down that a compact window gives the compact poster column count and a 440 hero, and that a window at or above the wide breakpoint gives 700. The boundary case, exactly at wide, should count as wide.